The failover interceptor that swaps a request's host to the next one in a configured list has misleading names. The field that stores the number of hosts is named as if it were an array, and the private method that does the swap has a misspelled name. Both names also appear in the comments. This slows down anyone reading or maintaining the retry logic. The names should describe what the members actually hold or do, the comments should match them, and runtime behaviour should not change at all.

The interceptor keeps the host list in mHostList and stores its length in an int called mHostArray. That int serves three purposes: it is the loop bound when the lookup method searches for a host in the URL, it drives the `i < mHostArray - 1` guard that keeps `i + 1` in range, and it caps the retry loop in the intercept path through `index >= mHostArray`. A reader sees "Array" on an int and reasonably expects a collection, and the comment that explains the caching refers to the same misleading name. The lookup method is spelled findHostAndReplce, and the mHostName comment repeats that misspelling.

I'm renaming the field to mHostCount because the value it holds is a count. A name like mHostLength or mHostSize would also work, though the comments already describe it as a length. The method becomes findHostAndReplace. Both members are private, so the only references are inside this class: the constructor assignment, the loop and guard in the lookup method, the retry bound, and the call inside the synchronized block. I update all of those together, plus the three comments, so no stale name is left in the prose. Nothing outside the class can depend on these names, although reflection or a keep rule elsewhere could, and that still needs a quick check.

The comparisons, the synchronized handling of mHostName and the Host header logic all stay exactly as they are. Existing tests for failover order and for stopping after the last host should keep passing unchanged. The one case I'd want pinned down is a URL whose host is the last entry, which must not be rewritten.